The navigation lambda in app.checkout2 that picks between the profile, warehouse and template screens does not resolve against the real libraries. It imports functions.Function0, functions.Function2, core.Unit, runtime.Composer and a ComposerUpdater helper. These names are not the Kotlin standard library or Compose runtime types the rest of the module is moving to, so the class cannot be built alongside them. The lambda should refer to the real Kotlin function and Unit types and to the Compose Composer and changed-flags helper. The screen it renders for each variant should stay exactly as it is.

Right now the lambda switches on `variant`. Case 0 calls `ProfileScreen.profileScreen`. Cases 1 and 2 both call `WarehouseUi.WarehouseScreen`. Every other value calls `TemplateScreens.templateScreen`. Each branch first computes flags via `ComposerUpdater.updateChangedFlags(55)` and returns `Unit.INSTANCE`. The problem is only naming. Sibling classes in this package, such as the coroutine and the value supplier, are already switching to `kotlin.*`, `kotlin.jvm.functions.*` and `androidx.compose.*` types. This class still points at placeholder packages, so the pieces won't link together.

I'll point the imports at `kotlin.jvm.functions.Function0/Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. `updateChangedFlags` is a top-level function, so on the JVM it lives in a file facade class; I'll call it through `RecomposeScopeImplKt`. By the same reasoning, the Kotlin `WarehouseScreen` composable is probably exposed through the `app.orders.WarehouseUiKt` facade rather than through `WarehouseUi`. I'll switch those two call sites to that facade and leave the `WarehouseUi` import in place for now. `ProfileScreen` and `TemplateScreens` calls stay untouched. I still need to check how those two are actually exposed before assuming they need the same treatment.

The behaviour must not move: same argument order, same 55 passed to the flags helper, same fall-through for variants above 2. A test should drive each variant through the lambda with a composer and assert which screen composes. It should cover 1 and 2 both landing on the warehouse screen, and 3 or a negative value landing on the template.